The star positions and the star particle animation are named as if they were about "start" rather than "star". Examples are the position table `START_POSITION` and the `createStartAnimation` factory. This misleads anyone reading or using the code. The names should say "star" everywhere, with behaviour unchanged.

The `DefConstant` table `START_POSITION` holds 22 (x, y) pairs as fractions of screen width and height. `UiUtils.initStarPairsPosition` scales them to camera size. `SpriteAnimation.createStartAnimation` takes a `startSprite` and sizes the particle rates from the table length. `LiveWallpaperService` passes it the STAR sprite. Everything here is about stars, so "start" is a misspelling that hides the meaning. I'm renaming the constant to `STAR_POSITION`, the factory to `createStarAnimation`, and the parameter to `starSprite`. I'll also fix the comments that say "start positions". I'm renaming rather than adding an alias, because keeping the wrong name alongside would only prolong the confusion.

This is a pure rename, so the values, rates and modifiers stay as they are. Every reference has to move together. That means `UiUtils`, `SpriteAnimation`, the service call site and both test classes. In this test, `starPlacesAreScaledAndEachParticleKeepsItsOwn` already pins the length and the scaled values of entry 2. Those checks now need to read `STAR_POSITION`. I should also grep for any remaining "START_POSITION" or "createStartAnimation" uses elsewhere.